The log file manager no longer matches the shared helpers it depends on. It calls a line writer that the file helper does not offer, reads the line separator by a name that is no longer exposed, and calls the file, preference and logging helpers as if they were static. It needs to build again and keep working as before: append each log line with the separator the log readers split on, keep the rotating file count, and report a missing log folder.

Today the write task calls FileReader2.writeLine with the line and BleConstants.LINE_SEPARATOR joined together. FileReader2 now only provides readText, and BleConstants exposes its separator as lineSeparator, so that call has nothing to bind to. The same kind of break affects the other helpers. AppFileHelper, PreferenceProvider and LogDispatcher are reached through a singleton accessor (instance, or INSTANCE for the preference provider), not as static members. getLogDirectoryFile, the current-file lookup, getFileCount, incrementFileCount and the "Log Folder not exist" report all need to go through those accessors. Their logic stays as it is: the index still defaults to 0, and the "file_count" key and the log tag are unchanged.

For writing, I could add a write method back to FileReader2. But that class is only meant to read text for the log readers, so I'll append with the standard library's File.appendText instead. The one thing that has to hold is the separator. LogFileJsonReader splits the text on BleConstants' lineSeparator and drops blank lines, so the writer must end every entry with exactly that value. appendText writes UTF-8, which matches the charset the reader uses. It probably also creates the file when it doesn't exist yet, as long as the directory is already there, and the rotation code creates the directory beforehand.

A test should write several lines through the runnable and read them back with LogFileJsonReader, checking that each entry comes back intact. It should also check that the file count survives incrementFileCount.